The home dynamic list fragments use field names that do not match what the values mean. In the child list fragment, the value sent as the "source" request parameter is stored in a field called mTypeId, and the value sent as "dynamicTypeId" is stored in mIndexId. The parent fragment holds its own "index" argument in mDynamicId, even though that value becomes the child's source. Anyone reading the loading rules, such as the source "1" city filter, has to trace the arguments to learn what each field is. The fields should be renamed to match their meaning, with no change in behaviour.

In HomeTwoFragment, initViewsAndEvents reads the "index" argument into mIndexId and the "typeId" argument into mTypeId. Those two fields are then used in four places. They decide whether the first load waits for location. They decide whether onResume reloads page 1. courseList sends them as "source" and "dynamicTypeId", and it adds cityCode only when the source is "1". The click handler passes them on to DynamicVideoActivity. In HomeOneFragment, mDynamicId holds that fragment's own "index" argument, which is then passed to each child as "typeId". So the same concept has four names (the parent's "index", mDynamicId, typeId, mTypeId), and the real dynamic type id sits in an argument called "index". That mismatch is the whole problem. The logic is fine, but every reader has to work out the mapping again.

I'll name each field after the request parameter it feeds. In HomeTwoFragment that means mSource and mDynamicTypeId, and in HomeOneFragment mSource. The comments and the Log.e message text that mention the old names get updated too. I am deliberately not renaming the bundle keys "index" and "typeId", or the "mIndexId" key passed to DynamicVideoActivity. Those are contracts with other classes, DynamicVideoActivity at least, and changing them means touching every reader and risks a silent null. Renaming only the fields keeps the change local and leaves behaviour identical. The key names can be fixed in a separate pass once I've checked who reads them.

The edge cases to watch are ones a rename can break by accident. The first is the null-sensitive comparison in initViewsAndEvents: it calls mSource.equals("1") and still throws if "typeId" is missing, and that is unchanged. The second is the null-tolerant "1".equals(...) comparisons in onResume, courseList and the click handler. Each has to switch to the new field without the mapping getting crossed. In particular, "source" must still receive the value from the "typeId" argument, and "dynamicTypeId" and "mIndexId" must still receive the value from "index". Crossing them would silently send the wrong filter. In HomeOneFragment, both assignments from "index" (in initViewsAndEvents and setUserVisibleHint) have to move to mSource, or one callback order would leave the child's "typeId" stale.

There's no new behaviour to test. A check should confirm that, for a child built with index "5" and typeId "1", the request carries source=1 and dynamicTypeId=5, and includes cityCode only when it is known. The extras sent to DynamicVideoActivity under "source" and "mIndexId" should also be unchanged. A search for leftover references to mTypeId, mIndexId and mDynamicId elsewhere is still worth doing.